In getPolar, the local variable names mislead. ang_rot_radians actually holds a rotation in degrees (90, -90 or 0). The vPieToFinger_x and vPieToFinger_y names use an underscore style that clashes with the rest of the Kotlin code. The names should be honest and idiomatic, and the computed angle must stay exactly the same.

getPolar takes the offset from the touch point to the pie center, pie.center minus the finger coordinate on each axis. It picks a rotation of 90 for Gravity.START, -90 for Gravity.END and 0 otherwise. It converts atan2(dx, dy) to degrees, adds that rotation, and converts the sum back to radians. Calling the rotation ang_rot_radians is wrong, because it is added after the degree conversion. Anyone reading it could be tempted to "fix" the maths and break it.

I am only renaming: fingerDx, fingerDy and rotationDegrees. I am leaving the expression itself alone, including the order of the atan2 arguments and the round trip through degrees. Simplifying it to add radians directly would be a behaviour-neutral refactor I could do, but it adds risk to a change meant purely to clarify names. The renamed variables are local, so nothing else needs updating. A test should pin the outputs for a few touch points under each orientation, such as the documented left-of-center case, and confirm they match before and after.